When the PPT reader parses placeholder and text records, it writes its own text-type hints (-1 through -8) into the shape's placeholder type. That overwrites the real placeholder type the shape carries. The document writer then gets the hint back in both roles, so any logic that needs the true placeholder type sees the wrong value. The hint and the placeholder type should be stored apart. The reader would record only the hint, and the writer would receive the genuine placeholder type alongside it.

Right now RecordParser reuses setPlaceholderType as a scratch slot. For each title or body record type (rType 0, 1, 5, 6, 7, 8) it stores a negative hint, then picks a shapeId. In the fallback branch it stores -4, and for a text object it stores -1. Later, if the value is still non-negative, it resets it to -1. The comment on the rType 6 case says this is deliberate, because DocFormatWriter.mapObjectType reads the value back. The writer does exactly that: it calls mapObjectType(model, shape.getPlaceholderType(), shape.getPlaceholderType()), passing one field for two parameters. The two meanings collide, and the real placeholder type is lost the moment the parser touches the shape.

I'm giving the hint its own field rather than encoding both values into one int. Negative hints versus non-negative types would technically fit, but the reset-to-minus-one check shows how brittle that is. EditableObject gets getLayoutHint and setLayoutHint, and ShapeObject backs them with a transient layoutHint. In RecordParser, every hint write and the ">= 0" guard move to the new accessor. In DocFormatWriter, the objectID fed to setParaKind comes from the hint. mapObjectType then receives the placeholder type and the hint as separate arguments.

One edge case is the default. A fresh ShapeObject starts layoutHint at 0, not -1. The ">= 0" check in the parser now tests the hint, so a shape that never received a hint still gets reset to -1 on that path, which keeps the earlier behaviour. Any other implementers of EditableObject need the new methods too, and that still needs a look. A test should parse a title placeholder and check two things: that getLayoutHint returns the expected negative value, and that getPlaceholderType keeps whatever was set before parsing.